On the device screen, when the network status changes, the device name field and the "remove device" button become enabled whenever the network is up. This happens even for a device that cannot be renamed or removed, so a network reconnect can unlock actions the device does not support. Both controls should stay disabled unless the network is available and the current device allows the action.

Inside `collect`, two collectors write the same enabled flags. The registration/contact collector enables `deviceNameInput` only when the device is mutable, reading the network state once per emission. The `isNetworkAvailable` collector sets `deviceNameInput`, `locationSelect`, `btnRemoveDevice` and `tvResources` from the network flag alone. The comment there says whichever collector emits last decides. So a network emission after the registration arrives overwrites the capability check. Name-field enabling then depends only on connectivity. The remove button probably has the same problem with removability, though I still need to check how the contact collector sets it.

A full fix would combine the two flows, but that means restructuring both collectors. Instead I keep two locals in `collect`, `deviceMutable` and `deviceRemovable`, default false. The registration branch updates them from `registration.variant?.device`, and a missing variant or device counts as false. The network collector then ANDs them with `isNetworkAvailable`. Both collectors are launched in the same scope, probably on the main dispatcher, so sharing plain vars should be fine. Until a registration arrives, both controls stay disabled even with the network up. That is the conservative default. `locationSelect` and `tvResources` keep following the network only. Tests should toggle the network after loading an immutable, non-removable device and check that the name input and remove button stay disabled. They should also check that a mutable, removable device re-enables both when the network returns.